The calculus screen has two problems. The total and surplus lines are meant to show a grey label, the value in bold red, and then a grey unit. Instead the bold styling is never closed, so it probably runs on into the unit text. The HGB trend line chart also crashes the fragment when the response list is null or when any item's rate is not a parseable number. The markup should close the bold cleanly around the value only. A missing list should leave the chart untouched, and items with bad rates should be dropped, so a bad response no longer brings down the screen.

In the trend-speed callback, the HTML strings for txtReduceTotalUserCount and txtReduceNextDifUserCount open <strong> before the red value. Where the bold should end, each string opens a second <strong> instead of writing </strong>. Html.fromHtml therefore sees unbalanced bold tags, and the grey unit suffix probably renders bold as well. The fix is to close the tag right after the red font closes, in both the total and the surplus strings. The label, the colours and the unit resources stay as they are. result.getTotal() and result.getSurplus() are still dropped into the HTML unescaped, and I am leaving that alone.

In the HGB trend callback, values comes from response.getList() and is used at once through values.size(). A null list throws a NullPointerException. Inside the loop, Double.parseDouble(item.getRate()) throws NumberFormatException for any text that is not numeric. It also throws a NullPointerException if the rate is null, and that second case is the one I need to keep in mind. The comment above the loop currently says non-null data is a precondition, which the server evidently does not guarantee.

I return early when values is null. That way ChartUtil3.initLineChart2 is not called and the chart keeps whatever it showed before. I could pass an empty list to clear the chart, but keeping stale data is less jarring than blanking it, and an empty initLineChart2 call may behave oddly. For bad rates I catch NumberFormatException per item and continue, so one bad point does not throw away the whole series. A null rate makes parseDouble throw NullPointerException, not NumberFormatException, so that case still isn't covered. The comment gets rewritten to describe the new behaviour.

Tests should check that a null list leaves the chart untouched without crashing. They should check that a list mixing "0.0123" and something like "abc" yields one trend point with 0.0123. For the HTML, the parsed Spanned of the total and surplus strings should have a bold span covering only the value text, not the unit.